The fragments that URL-encode search keywords and word lists each spell out the "UTF-8" charset name as a literal, repeated across several call sites. I want the text encoding defined once and shared, so that it stays consistent everywhere and any change to it only has to happen in one place.

Today MainFragment calls URLEncoder.encode with a literal "UTF-8" in three places: the search keyword, the response string and encodeText. WordListFragment repeats the same literal in its own word-list encoding and in its encodeText. I will point every one of these at a single string constant, DEFAULT_TEXT_ENCODING on the existing Constant class. I need to check that both fragments can reach that class, and add an import where one is missing.

I am keeping it a String holding exactly "UTF-8" rather than switching to a Charset object. That keeps URLEncoder.encode(String, String), which throws UnsupportedEncodingException, so the existing try/catch blocks still compile and behaviour stays identical. A test should encode a non-ASCII keyword and check the result matches what the literal gave. Separately, several of these calls ignore the value encode returns, and that is worth its own look.